The video loader reads the HTTP response body with its own hand-written buffer loop, duplicating stream-reading logic that the project probably already has in a shared helper. It should rely on the common way of reading a response, so there is one place to maintain.

Right now the request method opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8 and parses the result into a JSONObject, disconnecting in a finally block. Only the copy loop is specific here. It duplicates what the existing u.readStream utility is for, so I'll pass connection.getInputStream() to it and parse what it returns. That keeps the timeouts and the disconnect as they are, and the ByteArrayOutputStream and InputStream imports become unused.

I still need to open u.readStream and confirm two things. First, does it decode as UTF-8? If it uses the platform default charset, non-ASCII titles could break. Second, does it close the stream? The old try-with-resources closed it, and now only disconnect() cleans up. A test should check that a UTF-8 response with multibyte characters parses into the same JSONObject as before, and that the connection is still disconnected when parsing throws a JSONException.